Several screens and custom views find required child views through in-house lookup helpers, and there are copies of the same helper in different packages (views, viewutils, bo). The username screen is one of them. We want every one of these lookups to use the standard lookup from the AndroidX view binding library instead. The screens should behave the same, and we should stop keeping several near-identical helpers that could drift apart.

In UserNameFragment, lazyBinding inflates fragment_user_name and checks its children one at a time with ViewFinder.findChildView: etUserName, tvCharacterCount, tvSubtitle, tvUserNameError and tvTitle. Each result is cast to a nullable type. Before each lookup, `id` is set so that it names the first child that is missing. tvSubtitle is only checked for presence and is not passed on. When everything is found, the code builds FragmentUserNameBinding from the root cast to ConstraintLayout plus the four kept views. Other callers, such as AppUpdateFragment and MyNeumorphTextView, also look up required children with a ViewFinder, imported from views and bo respectively.

I'm switching each call to ViewBindings.findChildViewById and swapping the import. I'm not making a project-level wrapper for it. Another wrapper would just be one more copy of the helper, and this lookup is the one the view binding library already ships. The null checks only work if a missing child gives back null rather than an exception. I expect the library call to do that, but I still need to confirm the old helpers did the same. I also need to confirm they looked at the same descendants, or the found-or-missing results could change. The nullable casts stay as they are, so a child of the wrong type still fails with a ClassCastException.

Beyond this file, the viewbinding dependency has to be available to every module that makes these calls. Once no callers are left, the leftover ViewFinder classes can probably be deleted, but the files I'm not touching still need a look first. A test should inflate the username layout and check that the binding holds the right four views. It should also remove one required child and check that the lookup stops there, with `id` pointing at that child.